The card view holders mix access styles. The list is reached through a Java-style getter, and colour fallbacks go through a helper that is named differently from the rest of our view utilities. Related holders are worse, with names like getContext2 and A(). We want every dynamic card holder, including the "view all" card holder, to reach the shared list and colour helpers the same idiomatic Kotlin way. That makes the holders easier to read and keep in step. On-screen behaviour must not change: the vertical list, the footer styling and the white background fallback stay as they are.

Right now this holder sets a vertical layout manager in init through getRecyclerView(). When it binds, it builds a new adapter and assigns it through the same getter. In bindFooter, it applies text colour and the rounded primary background only when the model's colour fields are non-empty, with colorPrimary from ViewUtils.getColorCompat as the fallback. The root layout background falls back to white through the same helper. None of that logic is wrong. The problem is that the shared base holder and ViewUtils are moving to property access and a plainer colour-lookup name, and this class still calls the old entry points.

I'll switch to the recyclerView property and ViewUtils.getColor, matching what the sibling holders (the stats, carousel and feedback ones) are doing. I could keep the old getters as thin aliases instead. That would leave two ways to do the same thing, and the point is one consistent style, so I'd rather move every caller. The safe call on recyclerView stays, because the view may still be missing from a given layout. The conditional colour application stays exactly as it is, including its known quirk that a recycled view keeps earlier styling when the new data has no colour. I'm leaving that alone, not changing it. getContext() and getRootLayout() are still used here, so I need to confirm they remain available on the base class after the rename. I also need to check that getColor resolves resources the same way getColorCompat did.

A test should pin down that a freshly built holder has a vertical layout manager, and that binding attaches the adapter. It should also check that the fallback colours used for the footer text, footer background and root background are still colorPrimary and white.